The attribute type utility carries dead locals that the compiler flags as unused, and the same warning noise runs through the neighbouring entity and attribute-group classes. One is a default-value flag that is never read. Another is a date variable that only ever receives parse results. These warnings bury real problems. The goal is a warning-free cleanup that leaves every validation result unchanged.

In the default-value validation path, `goodDefaultValue` is declared and never touched. The method simply returns `validateValue(defaultValue, ati, throwException, adi.getName())`, so the flag can go. The date-checking routine declares `java.util.Date date = null` and assigns it from each `parse(value)` call in the cascade of formats (the `DateFormat` instances with `Locale.getDefault()` and the `SimpleDateFormat("ddMMMyyyy", Locale.US)` fallback). Nothing ever reads `date`. Each parse exists only so that a `ParseException` drops into the next try block, and success sets `retValue = true`.

I'm keeping each `parse` call as a bare statement instead of deleting it, because the thrown exception is the whole validation mechanism. Removing the call would make every string pass as a date. The GMT time zone setting and the order of fallbacks stay exactly as they are. The same kind of cleanup belongs in the sibling classes: unused `numberOfAttributes`, `objectClass`, `sqlType` and `delegateMap` locals, an unused `node` field, redundant null-then-assign pairs, a doubled semicolon, and in RemoteEntity a self-assignment of `supplementalProperties` plus, in both constructors, an `else` branch that only reassigned the parameter. Tests should pin that accepted and rejected date strings give the same boolean as before, including the "ddMMMyyyy" fallback, and that default-value validation results are unchanged.